The members directory screen is hard to maintain. The background task that downloads the member list is named as if it loaded committees. In several methods a local database helper hides the fragment's own list adapter because both share one name. The Android version checks use bare API numbers, and one catch block names its exception in an odd style. Anyone reading the fetch, refresh or database code is easily misled. I want this code to read clearly and say what it does, with no change in how the screen behaves.

Today the fragment starts a private AsyncTask subclass called GetCommittees in four places: on first display when the member table is empty, on pull-to-refresh, from loadMembersFromDb when the database returns nothing, and from the path that checks isFirstMemberLoad. The task builds MemberListItem objects from a JSON array and saves them through MembersDbAdapter, so it fetches delegates and not committees. The name looks like a leftover from a similar screen, and it sends a reader looking for committee logic that does not exist. I'll rename the class and its constructor to GetMembers and update every call site. The replaceExisting flag and the reload argument keep their meaning.

The naming trap worse than that is `adapter`. The fragment has a RecyclerView adapter field with that name. Yet initViews, onPostExecute and loadMembersFromDb each declare a local `MembersDbAdapter adapter`. In initViews this only works because `recyclerView.setAdapter(adapter)` runs before the local is declared, so it still resolves to the field. In loadMembersFromDb the code must write `this.adapter.notifyDataSetChanged()` to reach past the shadowing local. Moving one line could quietly break either method. I'll rename every database-helper local to `dbAdapter`. The other choice is to rename the field, but that touches more code, and the field is the thing people mean by "adapter" on this screen. `this.adapter` can stay as it is. It is no longer needed, but it does no harm.

The version checks are simple. `@TargetApi(23)` and `SDK_INT < 23` become Build.VERSION_CODES.M, which is the same value, so the split between onAttach(Context) and onAttach(Activity) does not move. The adapter class gets the same treatment for its Lollipop elevation check. The catch in onPostExecute that names its exception `E` becomes `e`, to match the rest of the file.

While I'm here I'll tidy a few small things with no effect on behavior. I'll inline the LinearLayoutManager local. In doInBackground I'll add each new MemberListItem straight to fetchedItems instead of through a throwaway `mItem`. The constructor arguments and their has/isNull guards stay exactly as they are. MemberslistAdapter gets matching cleanup: `i` becomes `position`, `speaker_name` becomes `memberName`, and the redundant toString() calls on getJson() and getName() go. Those getters probably already return String, and the fragment passes item.toString() as the JSON argument. I should still check MemberListItem before I drop the calls.

For edge cases, the main risk in a rename like this is missing one occurrence so that it resolves to the wrong symbol. The risk is highest where the field and the local used to overlap. Once `dbAdapter` exists, every remaining bare `adapter` in the fragment should mean the RecyclerView adapter. I'll read each one again. The onPostExecute path is the one I care most about. There resetTable("delegates") must still run only when replaceExisting is true, and saveMembers and loadMembersFromDb should follow whether or not it does.

Testing should show that nothing observable changes. On a fresh install with an empty member table and network available, the list should fetch and fill. A pull-to-refresh should clear the delegates table and load it again, without duplicates. With cached members, the list should load from the database without a request. After any of these, the RecyclerView should update, which shows that notifyDataSetChanged still hits the real list adapter. Running on devices below and above API 23 covers both onAttach paths.